The screen-record button on the recorder screen flips to its "recording" look on every tap, even when the user declines the system's screen-capture prompt or capture fails to start. The button then shows a recording that isn't happening, and the next tap calls stop instead of start. The button should reflect whether screen recording is actually running.

Right now RecorderScreen keeps its own screenRecording boolean. It inverts that flag on every tap of the screen-record control, right after calling startRecording or stopRecording on GameActivity. It also uses the flag to pick between recordscreen1Image and recordscreen2Image when drawing. Starting a screen recording is asynchronous, though: there is a capture request and a result, and the user can decline it. So the flag drifts out of sync with the ScreenRecorder. The fix is to stop keeping a shadow copy and ask the source of truth instead. ScreenRecorder already tracks a recording field that is set only once the recorder is running. I'll expose it as isRecording and have the screen query it through getScreenRecorder, both for the tap decision and for drawing.

I also want to check the stop path. ScreenRecorder should release its virtual display on stop, and skip the release when none was created, so that a second recording starts cleanly. Tests should pin down three things. First, declining the capture request leaves the button in the off state. Second, granting it shows the on state. Third, a second start/stop cycle works after the first.